The binding class for the blood sugar detail fragment is called BloodSugarBinding2. That name says nothing about which layout it binds, and it breaks the pattern the other binding classes follow. The class should be named after its layout so the data-binding mapper and its callers read clearly.

At the moment the mapper imports BloodSugarBinding2 and builds one in case 13 when the tag is "layout/fragment_boold_sugar_detail_0". That class extends BloodSugarBindingBase and binds the detail view model. Its number suffix gives no hint of the layout, unlike FragmentBloodPressureDetailBinding, which sits right next to it. I am renaming the class to FragmentBloodSugarDetailBinding, which matches that sibling. I am not renaming the layout or the tag string. The layout name keeps its "boold" spelling, and the tag check depends on that exact string, so changing it would break the lookup.

In the mapper, only the import and the constructor call change. In the class itself, the declaration and both constructors get the new name, and the 29-view mapBindings call and the 10 field slots stay as they are. Anything else that still refers to BloodSugarBinding2, such as fragments that cast or inflate it, probably needs a look too. A test should inflate the detail layout through the mapper and check that it returns a FragmentBloodSugarDetailBinding.